Tapping a "new pack" push notification whose link is quizkey://store should open the settings screen. It should do so even when no content pack has been installed yet. Today the test only checks that the notification targets SettingsActivity and never opens it. A first-time user could hit a crash or the wrong screen there, and nothing would catch it.

The push test builds a notification from an intent with "_text" of "New pack" and "_url" of "quizkey://store". It asserts the content text and that the pending intent's saved component is SettingsActivity. That proves where the intent points, but not that the activity starts and stays up. At this point in the test no content pack has been set, so SettingsActivity probably runs with a null current pack. That is a likely crash path that the component-name check cannot reveal.

I'll actually fire store.contentIntent.send(), let the device settle, and assert that the top activity is exactly SettingsActivity. Then I go back so the rest of the test, which pushes "Hello" and checks MainActivity, starts from the same state as before. PendingIntent.send() throws a checked exception, so the test method now declares throws Exception. If SettingsActivity fails without a pack, its handling of a missing pack still needs a look and a fix.